The timeline's seek-bar update compares the audio play state against a bare 4, and other screens do the same with 4 and with raw touch action codes. Readers cannot tell what these values mean, so this should read by name, with no change in behaviour.

In TimelineFragment.onProgress the seek bar is shown and its max is reset from getActivePostMaxLength on every tick. This happens only when the active audio is a post, is the current audio, and has a play state other than 4. The comment repeats the literal 4, so the condition says nothing about which state is excluded. I am replacing it with the named constant AudioInfo.STOPPED. Its value should be 4, but I still need to check that in AudioInfo. The comparison stays a not-equal check on getPlayState.

The same literal shows up in FeedDetailFragment, ProfileFragment and BaseFragment. Those call sites, plus the raw MotionEvent action codes in FeedDetailFragment, get their names at the same time so the meaning reads the same everywhere. Nothing behavioural should change. A test should pin down that the seek bar stays untouched for a stopped post, and that it becomes visible with an updated max for a playing current post.